When the TIFF writer emits 1-bit (or other sub-byte) pages whose row width does not end on a byte boundary, the pages do not read back correctly. This holds for both strips and tiles. TIFF requires each row to start on a byte, so such images come out corrupted. Pages like a 13-pixel-wide binary image should read back identical to the source.

TiffPageSet packs samples through a BitOutputStream set to bps bits. When the strip or tile covers the whole image (width == iw and height == ih, or width == tileWidth and height == tileHeight), it writes src straight through. Otherwise it walks row by row, padding past the edge with bos.write(0, bps), and calls bos.flush() only once at the end. Both paths treat the data as one continuous bitstream. When width * bps is not a multiple of 8, the next row begins partway into a byte. TIFF readers expect each row padded to a full byte, so every row after the first drifts.

My fix has two parts. The direct write of src stays only when the row bit length divides evenly by 8, so the full-image case is gated on iw * bps % 8 == 0, and likewise for tiles. All other cases take the row loop. There I flush after each row so the BitOutputStream pads to a byte boundary, which I expect flush to do. The final flush stays. A test should write a TYPE_BYTE_BINARY image 13 pixels wide in strips, in both byte orders. It should then check that javax.imageio reads back the same pixels.